The chart renderers are cluttered with redundant casts. They cast every font returned by the chart context to Font before applying it to a paint, and they also cast some values that already have the target type. This noise hides the real logic and triggers compiler or IDE warnings. The renderers should read cleanly with no behaviour change.

In ChartRenderer, availableWidth is computed as bordersTotalSize minus twice barMargin and then wrapped in an (int) cast. When showValues is set, the result of pChartContext.getValueFont() is cast to Font before applyTo(p) runs. The other renderers and AbstractChartAxis follow the same pattern for the label, legend, title, tooltip, axis-title and value fonts. Since the code calls applyTo directly on the result, the context getters probably already return Font, which makes these casts dead weight. The int cast on availableWidth is only redundant if bordersTotalSize and barMargin are both ints, so I need to confirm that before I drop it. Otherwise a narrowing would disappear and the code would stop compiling.

I remove only the casts and leave the expressions untouched. This is a different cleanup from changing any getter's signature. After the removals, the Font import in the sibling files is unused and has to go, or it produces its own warning. There is no behaviour to test. The build compiling, and the existing chart rendering output staying identical, is the check that matters.